The serializer for the `SloTime.Frame` branch returns, and is assembled from, types with unclear names instead of the standard kotlinx.serialization types. Callers cannot use it where a `KSerializer` is expected. Its class annotations are also attached only after the sealed serializer has already been built.

I want `serializer()` to return a plain `KSerializer` that works with the rest of the serialization setup. It should keep exactly the same behaviour: the same three leaves, the same serial names and the same order. The Window and root `SloTime` serializers should stay consistent with it.

Each call to `serializer()` builds a fresh sealed serializer for `SloTime.Frame`. It takes the type class from `z_2.a(SloTime.Frame.class)` and builds a subclass array in the order NinetyDays, SevenDays, ThirtyDays. It then creates one `Y_2` per leaf, passing the leaf's fully qualified name, its `INSTANCE` and an empty annotation array. Everything is handed to a `pw.e_2` constructor. After construction, the class annotations are written into the object's `b` field through `n_2.c(classAnnotations)`. The declared return type is `pw.a_2`, and the local types are `Dv.f_2` and `Kv.b_2[]`. All of these names are unclear, and none of them says "serializer" or "KClass" to a reader or to the compiler.

That is the real problem. A caller that wants a `KSerializer` cannot take this result without going through these unclear types. Writing the annotations in after construction also ties this code to an internal field name. I plan to switch to `KSerializer` for the return type and the serializer array, `ObjectSerializer` for each leaf, and `kotlin.reflect.KClass` for the type class and the subclass array. `SealedClassSerializer` has a constructor that takes the class annotations as a fifth argument. That lets me drop the `b` assignment completely rather than keep a post-construction write.

I considered pulling the leaf serializers from a shared lazy source, since there is an initializer that builds the same `ObjectSerializer`s by kind. I keep the inline construction instead. The comment promises a fresh serializer on every call, and this branch serializer stays self-contained.

The invariants I must not disturb are these:
- The subclass list and the serializer list use the same order and must stay paired position by position.
- Each leaf name must stay identical to the name the root serializer uses, because the class comment says the leaves appear there under the same names.
- The sealed name must stay "com.datadog.slo.time.SloTime.Frame".

After the edit, `n_2` is probably unused in this file, so that import needs a look. I also need to confirm that `z_2.a` actually returns something assignable to `KClass`. The Window and root serializers carry the identical pattern and have to be converted the same way, or the three would drift apart. Any call sites that typed the result as `pw.a_2` also still need checking.

A test should cover three things:
1. Each Frame leaf serializes through this serializer, and through the root serializer, with the same discriminator name, and it round-trips back to the same `INSTANCE`.
2. The descriptor's serial name is the Frame branch's qualified name, and its annotations are empty.
3. Two calls return distinct instances that behave identically.